Showing the similar-goods dialog from the goods detail React Native bridge currently fails, likely with a crash, because the dialog is built on the application context rather than a window-owning screen. The dialog should show over the current screen and fail quietly when there is none.

Right now the bridge method creates a SimilarGoodsDialog from getReactApplicationContext(), sets the similar item and goods list, and calls show(). A dialog needs a window token from an Activity. Built on the application context, show() probably throws a bad-token error or the dialog fails to attach. The module already extends ReactContextBaseJavaModule, so getCurrentActivity() is the natural source of a proper context. I will use that and not try to unwrap or cast the application context.

getCurrentActivity() can return null, for example when the call comes in while the host activity is gone or backgrounded. In that case I return early and skip showing anything, rather than crashing. The PatchProxy dispatch guard stays first. I need an android.app.Activity import. A test should check two things: the dialog is built with the current activity, and a null activity leaves the call as a no-op without an exception.